StatementBinder2, along with many other callback classes, implements a project-local Function1 interface instead of Kotlin's standard kotlin.jvm.functions.Function1. Because of this, these objects cannot be passed where Kotlin code expects a standard function type. They should all implement the standard interface so they interoperate with Kotlin lambdas and APIs.

StatementBinder2 implements Function1 imported from app.functions and overrides invoke(Object), switching on $r8$classId and returning Unit.INSTANCE among other things. The class already uses kotlin.Unit, and elsewhere FolderNameExistsFunction2 extends kotlin.jvm.internal.FunctionReference. So the codebase already leans on the Kotlin runtime, and the separate app.functions.Function1 mostly creates a type mismatch. The fix is to switch the import to kotlin.jvm.functions.Function1 and update the override comment. The single-argument invoke(Object) signature stays the same, so no method bodies need to change.

I'm swapping the import rather than writing adapter wrappers. Adapters would add indirection across sixteen classes, and the two interfaces' invoke methods line up already. The same edit has to land in every implementer: the mappers, the migrations, ActionDispatcher, StatementExecutor, NonEmptyStringPredicate and others. Any code that declares parameters or fields of the old type also probably needs to move, and whether app.functions.Function1 can then be deleted still needs a look. A test should pass a StatementBinder2 instance where a kotlin.jvm.functions.Function1 is expected and check that invoke still returns Unit.